When an S3 upload fails, the caller's callback is invoked with null twice, once from the error notification and once from the FAILED state change. The failure should reach the callback exactly once, so callers don't repeat their failure handling, such as retries or error messages.

The TransferListener attached to the TransferObserver in S3Uploader reports failure from two places. onStateChanged calls callback.onValue(null) when the state is FAILED, and onError does the same, as its comment says. A failed upload probably fires both events, so the caller hears null twice. Success goes through the COMPLETED branch only, so that path is fine. Dropping one of the two failure paths would be fragile: I can't be sure every failure fires both, and an error that never reaches FAILED, or the reverse, would then go unreported.

Instead I'll keep both paths and add a boolean field, failureReported, on the anonymous listener. Whichever handler runs first sets it and notifies, and the other one skips. Each upload creates its own listener, so the flag is scoped to one transfer. A test should run a failing upload, with onError and FAILED in either order, and check that the callback gets null exactly once. It should also check that a successful upload still delivers the key.